The Compose content lambdas and action callbacks hand back their result through an unclear singleton, `y7.m_2.a`. It should be Kotlin's own unit value, so readers can see at once that these bodies return nothing meaningful. Every such lambda should follow the same convention.

In ScreenCardContent, the two card bodies and the dispatcher `c(Object, Object, Object)` end by returning `y7.m_2.a`. The dispatcher also keeps that value in a local named `unit`, typed `y7.m_2`. The type name hides what the value is. The interfaces these classes implement, `l8.f_2` here and `l8.e_2`, `l8.g_2` and `l8.a_2` elsewhere, return `Object`, and callers probably treat the result as Kotlin's unit. So returning `kotlin.Unit.INSTANCE` keeps the meaning and states it plainly. Before I swap them everywhere I still need to check that `y7.m_2.a` really is that same instance or acts the same way.

I'll import `kotlin.Unit`, return `Unit.INSTANCE` from both card bodies, and retype the local to `Unit`. A local alias would only move the odd name somewhere else. The same edit has to reach every lambda that uses the old value, including inline ones like the `runAlarmTest` callback in AnchorCards, so that no stray uses remain. A test should check that each lambda still returns `Unit.INSTANCE` and that recomposition behaves as before.